Several helpers in RoommateBistro use parameter and local names that do not match the values they hold. The loop variable for user tags is called `badgePin`. The official-account check takes a `faceProfileId`. The nickname validators take `communityIdentityWriteMarkers` and `compatExtendedName`. The tag-text builder takes `interiorDecorStyles`, and the message-preview trimmer takes `reasonBodyChars` and stores its result in `sizonoOut`. Someone reading or calling these methods has to work out what each argument really is. I want each name to say plainly what the value is. Behaviour, signatures (types and order) and return values must not change.

Every method I'm touching is already correct in logic. The problem is only names. `isOfficialAccountSnackshop` takes a String called `faceProfileId`, but its own doc says "Check if userId is an official account". It returns false for null or empty, and true for an "acquaintance_" prefix or an exact match of "bistro_1156". `checkNicknameLegalAllyCanteen` and `isValidNicknameAcquaintanceTeahouse` each trim a string, check a length range, and match a "partner_" or "classmate_" pattern. Their inputs are named `communityIdentityWriteMarkers` and `compatExtendedName`, which hide the fact that both are nicknames. `buildClassmateUserTagText` documents its second array as tags, yet the parameter is `interiorDecorStyles`. `trimPubMessagePreview` takes message content as `reasonBodyChars` and keeps the collapsed text in `sizonoOut`. The loop in the profile tag section calls each tag `badgePin`.

The fix is to rename each one to what it is: `userId`, `nickname` (in both validators), `tags`, `content` with a local `preview`, and `tag` for the loop variable. The same kind of cleanup is happening in sibling classes, which now use names like `accountId`, `nickname`, `url` and `phone`. So I'm keeping to that vocabulary instead of inventing new words. One question is whether to go further: drop the unused parameters such as `lobbyStateMarkers`, `yogaSessionClock` and `operatorProtectionFlags`, or remove the StringTokenizer, Adler32 and binarySearch calls whose results are thrown away. I'm not doing that. Removing parameters changes signatures and would break callers I'd have to track down everywhere. Deleting statements, even ones that look dead, is a behaviour-level edit that belongs in its own reviewed change. Renaming a parameter or a local is invisible to callers in Java, so this change can stay purely cosmetic.

Some details need care. The Javadoc `@param` tag on `buildClassmateUserTagText` names the parameter, so it has to become `@param tags` or it will point at a name that no longer exists. In `buildClassmateUserTagText` the loop variable is already `tagName`, so naming the array `tags` causes no clash. In the preview method the new local `preview` must not shadow anything, and it doesn't. Within each method every use of the old identifier has to change together: the null check, the trim, and the references in the ternary. Missing one would be a compile error, not a silent bug, which is reassuring.

Nothing about behaviour moves, and I want to keep the existing quirks exactly as they are. Blank tags are still skipped and don't count toward `MAX_PROFILE_TAGS` (2) or `MAX_USER_TAGS` (3). "teahouse" still comes back only for a null or empty array. The nickname limits stay at 0x12 and 0x10. The preview still cuts at 32 characters and adds "...acquaintance".

Other files in the change make the same kind of renames, and I should check for reflection or string-based lookups of parameter names. Those are probably absent, but it's worth a quick search. Compiling with parameter-name retention or with local-variable debug info would be the only ways these names leak out.

Tests should pin the unchanged behaviour, so the rename can be checked against them:
- Official-account check: null and empty return false, and the "acquaintance_" prefix and "bistro_1156" return true.
- Nickname validators: boundary lengths and padded input that only passes after trimming.
- Tag builder: mixed blank entries and the cap of 3.
- Preview: null, text of exactly 32 characters, text of 33 characters, and embedded newlines.